The class names in the usage screens no longer say what the classes are, and that makes the code hard to follow and easy to break. The shared per-tab page class is still called "TodayUsageFragment2". "TodayUsageFragment" is not the Today screen. The class that really owns Today is called "ContextOwner". The per-app usage record is called "AppInfo", which is easily confused with the platform's application info the loader also handles. Please rename these so each name matches its role, across code and tests, with no change to what users see or do.

Today this listener backs the three entries of the per-app popup on a usage page. Action 0 launches the app through the package manager. Action 1 opens the system app-details settings with a "package:" URI. Any other action adds the package name to the "ignore_list" preference, with a contains check so a name is stored only once. The listener holds a fragment typed as TodayUsageFragment2 and reads entries of a raw ArrayList by casting them to AppInfo. Each branch also starts by reading TodayUsageFragment.staticTag into a local that nothing uses.

The trouble is naming, not behaviour. TodayUsageFragment2 is the page class the pager hands out for every tab, so "Today" and "2" both mislead. The class called TodayUsageFragment backs the yesterday view. ContextOwner is the real Today owner. AppInfo sits right next to the loader's local appInfo, which is the platform's application info, and that invites mistakes. So I give each type a name for what it is. TodayUsageFragment2 becomes UsageFragment, AppInfo becomes AppUsageInfo, ContextOwner becomes TodayUsageFragment, the old TodayUsageFragment becomes YesterdayUsageFragment, and AppViewHolder becomes UsageViewHolder.

I could keep the old classes and add clearer subclasses or comments, but Java has no type aliases, and two names for one thing would make the confusion worse. A plain rename is the honest fix. The raw ArrayList and its casts also tempt a move to generics. I leave that alone so this stays a pure rename. Each cast now just targets AppUsageInfo.

The tricky part is that TodayUsageFragment does not go away; it gets reused for a different class. Any read of TodayUsageFragment.staticTag would then point at the Today owner, which probably has no such field. The same goes for ContextOwner.INIT_MARKER in AppPopupClickListener. Those locals are dead anyway, so I drop them rather than carry a meaningless reference forward. Order matters when renaming: I must move the old TodayUsageFragment out of the way before ContextOwner takes its name, or the two classes will clash over one name and the compiler will reject them. Persisted data is not affected. The ignore list stores package name strings, not serialized records, so Gson reads existing preferences exactly as before.

Everything that names these types has to follow. That includes both constructors here, AppPopupClickListener's fields and constructors, the Kotlin MoreMenuClickListener and its doc comment, AppUsageLoader's list construction, and the test's page helper and names helper, including its call to startOfToday on the renamed Today class. Layouts, the manifest, or reflection-based lookups that spell class names as strings still need a look, because the compiler will not catch those.

For tests, the existing usage test should keep passing unchanged in substance. It should still cast each pager item to the page class, read adapter.variant, filteredApps and apps, and get the same app names per tab. Hidden system apps should stay out and the ordering should stay the same. It would also help to pin down each popup action at one position. Settings should get the expected package URI. The ignore action should add the package once and not again on a second tap. That check would confirm the rename left the listener's behaviour exactly as it was.